When I long-press a message near the bottom of the screen, its popup menu opens below the message and gets cut off past the screen edge. It should flip above the message whenever opening it below would overflow, so the menu always stays fully visible.

Right now the popup's y is chosen by checking whether result[1], the view's top on screen, is greater than ScreenUtils.heightPixels(mContext). That is almost never true for a visible view. So a long-pressed view near the bottom edge still gets y = result[1] + view.height + 10, and the popup spills below the screen. The check should ask whether the popup itself fits, not whether the view's top is offscreen.

I'll compute where the popup's bottom would land if placed below: result[1] + view.height + 10, plus the popup's height. I use DeviceUtil.dip2px(mContext, 40f) as that height, which is probably an estimate and still needs a look against the real popup height. If that bottom exceeds the screen height, I keep the existing y = result[1] - 40; otherwise I keep placing it 10px below. Neither branch changes, only the condition. A test should pin down that a view whose bottom sits just inside the screen flips above, while one high on the screen still opens below.